The home screen's water item does not compile. HomeWaterItem passes named arguments (cupPresetMl, todayWaterMl, onSettings) that HomeWaterActionsCard does not declare. The call needs to match the card's real parameter names so the home screen builds and the water card shows the dashboard's values again.

HomeWaterItem builds HomeWaterActionsCard from one dashboard snapshot and passes its arguments by name. Three of those names don't exist on the card. Its declaration starts with cupPreset, a List<Int>, followed by currentWaterMl, and MainHomeContent already calls it with cupPreset, currentWaterMl, waterGoalMl, waterPercent and onAddWater. I still need to confirm the name of the settings callback in the full declaration. The sleep item has the same kind of mismatch against HomeSleepActionsCard, and there the callback is onOpenSettings, so the water card probably uses onOpenSettings as well. I'll check before renaming onSettings.

The fix is to rename the call-site arguments and leave the card's signature alone. The card already has other callers that use its current names, so changing the card would break them. The values stay the same: settings.cupPresetMl, todayRecord.waterMl, settings.waterGoalMl, waterPercent and AddWaterHandler. Only the labels change. A test should compile the home screen and check that tapping the settings action on the water card calls onOpenWaterSettings.